The popup and adapter classes reach layouts and view ids through nested aliases such as R.Layout2, R.ViewIds and ResourceIds, not through the standard generated R.layout and R.id. This is confusing and nonstandard. References should point straight at the generated resource class so the code reads and builds like ordinary Android code.

Right now AddressSearchPopupView imports com.cynetia.baneks.R.Layout2 and R.ViewIds. getImplLayoutId returns Layout2.layout_address_search, and onCreate looks up the RecyclerView with ViewIds.recycler. Other classes reach the same resources through ResourceIds.Layout2 and ResourceIds.ViewIds. These nested holders are an odd indirection, and it is unclear why they exist. The generated R already exposes R.layout and R.id with the same names.

I'll import com.cynetia.baneks.R once and change each use to R.layout.layout_address_search and R.id.recycler. I won't add yet another alias class, because the aim is to stop going through one. The same swap is needed in the other popups, adapters and dialogs that use Layout2, ViewIds or ResourceIds. Once nothing refers to the alias classes, they probably can be deleted, but that still needs a look. There is no logic change, so the main check is that the project compiles and each popup still inflates its layout and finds its views, with no null from findViewById.